Buying a pack can fail without the user ever being told. If the network call errors out, the loading spinner goes away and nothing else happens. If the server's reply is missing its error, result or message field, the app crashes. In both cases the user should see a clear failure message.

In PackDetailsActivity, the error callback of the buy subscription only logs and calls hideLoading(), so a network failure is silent. handleAddService forces a non-null error and result with !!, so a reply without either field throws a NullPointerException. The failure branch does the same with the message, so a failure reply without one also crashes. I want the error callback to show showFailureAlert with R.string.err_buy_pack. I'll write the success test as null-aware comparisons: error == "0", and result?.equals("false") == false. A missing field then simply counts as a failure. On failure, I'll fall back to the same string when the message is null.

I'm choosing explicit comparisons over wrapping the code in a try/catch, because they make the missing-field case an ordinary failure. The rate and service screens are getting the same fix, so the three screens stay consistent. A test should cover several cases: a dead server shows the failure alert; a reply with no error field shows it too; a failure with no message shows err_buy_pack; and a genuine success still logs the PackBought event.